The search behavior reads the app bar's vertical offset through an opaque method called `E()` on the app bar behavior. That name is unclear, and it may break whenever the support library changes. Reading the offset should use the app bar behavior's real, readable offset accessor. The animation start value and the past-threshold check must keep working.

SearchBehavior reads the app bar's current offset in two places. One is when it builds the ValueAnimator, where the offset is the animator's start value before it moves to the target `offset`. The other is in `isPastThreshold`, which compares the absolute offset with `computeTargetOffset()`. Both go through `appBarBehavior.E()`. That name says nothing about what it returns, and a name like that is probably not stable across library updates, so the code may stop compiling or quietly read the wrong value. The app bar behavior offers `getTopAndBottomOffset()`, which states what is being read, so I am switching both call sites to it. I am not caching the offset in SearchBehavior, because reading it live keeps the behavior in step with other scrolling.

Only this file changes with this, so I still need to check that the dependency version in use exposes `getTopAndBottomOffset()` on the behavior type. The meaning should stay the same: the value is a negative-or-zero offset, and `Math.abs` still handles the sign in the threshold check. A test should pin down two things. The animator starts from the app bar's current offset. `isPastThreshold` flips only when the absolute offset strictly exceeds the target offset.